The dial-test settings screens, including the web connectivity settings page, validate their numeric fields through the older InputValidationListener and InputLengthWatcher pair. Other parts of the app already use TextChangeListener for the same job, so there are two parallel ways of watching EditText changes. Move this screen, and the related settings screens, onto the TextChangeListener approach and its matching watcher. Every field must keep validating exactly as it does now: the connection count and the four ping thresholds should react to edits the same way, and values loaded at startup should still not trigger validation.

DialWebConnectSetting implements InputValidationListener. In addWatchers it attaches an InputLengthWatcher to five fields: signalNumEdit, pingMinEdit, pingGoodEdit, pingExcellentEdit and pingMaxEdit. Each watcher is built from the field, an empty string and the activity. Edits reach onInputChanged(EditText, last, newString), which branches on the view id, starting with R.id.et_signal_num. The problem is not a bug in this screen. The project has two listener and watcher families doing the same thing, and this screen is on the older one. DialVmosSetting, DialIntranetSetting and WirelessLocationFragment use the same older pair, so they need the same migration, and probably further screens do too.

I'm keeping the change mechanical. The new watcher takes the same arguments in the same order: the EditText, a string and the listener. The callback keeps the same three-parameter shape, so only the interface name and the method name change. I'll rename onInputChanged to onTextChange, and its body, with the id dispatch and validation, stays as it is. I could instead keep InputValidationListener and bridge it to the new interface with an adapter. That would leave both families alive, which is the thing I'm trying to remove, so I won't. Deleting the old interface and watcher only makes sense once nothing else refers to them. That still needs a project-wide check, and it is not part of this screen's change.

The comment in onCreate matters here. initView has to run before loadSettings, and watchers are attached last so the initial setText calls don't reach the callback. That only holds if the new watcher, like the old one, reports only changes made after it is attached. I also need it to give the same meaning to the "last" and "new" strings, and to handle the empty second argument the same way. I should confirm that before relying on it, and update the comment to name onTextChange. Per-field handling depends on the getId checks, so those ids must not change.

A test should open the screen with stored settings and check that loading them does not trigger any validation. Then it should type into et_signal_num and each ping field and check that onTextChange is called with the previous and new text, and that out-of-range or malformed input is rejected exactly as before. The same checks apply to the sibling screens, including the server IP and port fields in DialIntranetSetting and the area field in WirelessLocationFragment.